When the user backs out of the splash screen before the delay runs out, the app still opens the launch screen afterwards. Leaving the splash early should cancel that pending navigation, so that the app does not reappear or start activities unexpectedly.

Right now prepareViews creates an anonymous Handler and posts a Runnable that starts LaunchScreenActivity and calls finish after SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still fires. It launches the next screen from a dead activity, and until then it also holds SplashActivity in memory through the implicit outer reference.

I'll keep the Handler in a final field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, not only the one Runnable. That means I don't also have to store the Runnable in a field.

Cancelling in onPause or onStop instead would break the flow if the splash is only briefly covered, because the post would never be made again. That is why I tie the cancel to onDestroy.

A test should destroy the activity before the delay ends, advance the main looper, and check that LaunchScreenActivity was never started. It should also check that the normal path still navigates.